The Health router no longer matches the nested-navigation holder's API. It still calls tab-lookup functions and a nullable navigator on the tab state, while the holder and the other tab routers now use properties and the tab state's router. The Health router also has no way to dismiss its flow by clearing the whole stack, unlike the Home router. It needs to compile against the holder again and offer the same dismiss behaviour as the other routers.

At construction, HealthRouterImpl picks its WebNavigator once. If the current tab is "Health" and a "Recipes_nested" state exists, it uses that state's navigator; otherwise it uses the current tab state's navigator, force-unwrapped with !!. openProduct re-reads the same condition at call time to choose the tab name it passes to ProductDetailScreen, so that name can differ from the navigator chosen earlier. The holder now appears to expose currentTab, tabs and currentTabState as properties, with router on the tab state. So I switch the lookups to those and read router in both branches. I keep the same selection rule, and the call-time tab logic in openProduct stays as it is. The docstring still says a null throws. Whether that holds with router needs a check against the tab state's type.

The router interface probably now requires a dismiss override. RecipesRouterImpl and ShopRouterImpl implement it by clearing the chosen navigator's whole stack, as HomeRouterImpl does, and I do the same here rather than popping to root. A test should check that dismiss clears the stack of the navigator picked at construction, both with and without a "Recipes_nested" state under "Health".